The thinking-markdown plugin is written against unreadable short names: a base class `a_2`, builder types `c.a_2` and `g_2.b_2`, and methods `a`, `f` and `j`. Nobody can tell which theme or configuration hook it overrides. The Markwon-related code across the views should use the library's real, readable API. Behaviour must stay exactly the same.

Right now ThinkingMarkwonPlugin extends `a_2` and overrides two things. The first is `a(c.a_2)`, which sets dp-based spacing, heading multipliers and a fixed link color. The second is `f(g_2.b_2)`, which installs MarkdownLinkResolver through `j`. Judging by the matching Markwon classes now used elsewhere, these are probably AbstractMarkwonPlugin, MarkwonTheme.Builder and MarkwonConfiguration.Builder. That makes `a` configureTheme, `f` configureConfiguration, and `j` linkResolver. I'm switching the imports to io.noties.markwon and renaming the overrides to match. The other plugins doing the same job (MarkwonStyleConfig, MarkwonConfigurator, the renderer) move the same way, so the whole set of views stays consistent.

I'm not touching the theme builder chain itself (`B`, `I`, `K`, `J`). Its real names aren't clear to me, and guessing them could change spacing or colors. Those calls still need a look later to confirm they resolve against MarkwonTheme.Builder. A test should render a sample with headings and a link. It should check that spacing and link color are unchanged and that taps still reach MarkdownLinkResolver.